The file-chooser code compares dialog results with bare numbers such as 0 and -1. Comments have to explain what those numbers mean, and readers can't easily tell which outcome is being tested. The code should state which dialog outcome it means directly, without changing behaviour.

In the auto-save path handler, the result of decorator.showSaveDialog is compared against the literal 0, and a comment says that 0 is JFileChooser.APPROVE_OPTION. Elsewhere, the explain-file save utility starts its result at -1 and explains in a comment that this is ERROR_OPTION. The code is correct, but the meaning lives only in comments that can drift away from the code. The fix is to compare against JFileChooser.APPROVE_OPTION and initialise with JFileChooser.ERROR_OPTION, which needs a JFileChooser import here. Each comment is cut down to the part that still says something: that setting the field text moves the locked file, and that no dialog is shown when neither frame is active. The constants hold the same values, so behaviour stays the same.

Other files probably use the same bare numbers, and those still need a look. A test should confirm that approving the dialog still fills the auto-save text field and that cancelling leaves it untouched.